The roaming details screen no longer lines up with its presenter. The presenter has moved to a new input type and a new result type. The lazy provider still builds the old inputs object and casts the result to the old type. The screen should feed the presenter the input bundle it now expects and read back the state it now returns, so the details screen opens and its taps go to the right handlers.

Today the provider's presenter branch turns the fragment's helper, detail, offering, operator and country callbacks into flowables. Helper uses LATEST and the others use MISSING. It wraps them in a `RoamingDetailsInputs`, calls `presenter.map`, and casts the result to `NodeBuilder`. The presenter's `map` now casts its argument to `OfferingsIntent` and returns `new OperatorState(stateFlowable, eventFlowable)`, with the state flowable first. So the old construction and the old cast cannot work: the old inputs type no longer matches what `map` expects, and the `NodeBuilder` cast would fail. I will build an `OfferingsIntent` and cast the result to `OperatorState`. The offering callbacks are read through `getOfferingCallbacks()`, probably because the fragment no longer exposes that field directly.

The risky part is argument order. The comment already warns that a swap miswires clicks with no error, because every argument after `subscriberId` is a `Flowable`. The presenter reads them as `operatorId`, `tapCounty`, `tapOperator`, `tapOffering` and `tapOfferingAll`. I keep the current order (subscriberId, helper, operator, list, detail, action) and still need to check it against the `OfferingsIntent` constructor. Whoever consumes the result also needs a look, since state and events now come in the opposite order. A test should push one event on each callback subject and assert that the matching presenter handler fires. It should also check that the returned object is an `OperatorState`.